The "orderInfoChanged" notice name is typed as a raw string literal both where order screens post the event and where the home and main screens check for it. A typo on either side would quietly stop the order list from refreshing. Posters and listeners should share one definition of the name.

In HomeActivity, the NoticeInfoEvent handler compares the event's notice name against the literal "orderInfoChanged". When it matches and homeOrderFragment is not null, it calls refreshData(). MainActivity has the same check for mainOrderFragment. The posting side, in CreateOrderActivity and OrderDetailActivity, also types the literal by hand. The link between sender and receiver exists only because the strings happen to match, and the compiler cannot catch a mismatch. I am moving the name into a shared NoticeName holder in the util package and pointing every poster and listener at that one constant.

The behaviour should stay the same. The constant's value must be exactly "orderInfoChanged", and the equals call stays on the constant side, so a null notice name still just fails the match. The null guard on homeOrderFragment is also unchanged. It still matters because the fragment only exists once the pager has created page 1. Any other code that still posts or checks the raw string probably needs a look. A test should post the constant and confirm that the home screen's order fragment refreshes.